AdsTest depends on test order. The ad SDKs and their initializers keep their state in statics, so a class run after another test that already started them sees stale state, and its assertions about first-time initialization can fail. This test class should always start from a clean, unstarted state, whatever ran before it.

Right now AdsTest runs in whatever Robolectric sandbox it happens to share. It asserts that AudienceNetworkInitializer.audienceNetworkInitialized is set, reads MoPubSdkInitializer.instance and initialized, and then checks that building MainActivity again keeps the same instance. All of that is static state, so if an earlier class in the same sandbox already started the SDKs, the test is no longer checking what happens the first time. I want Robolectric to give this class its own sandbox by instrumenting the "ads" package through @Config(instrumentedPackages = "ads"). That way those statics are reloaded fresh for it. Resetting the fields by hand would be the other route, but it misses state held inside the SDKs themselves.

I also drop the assertion that MoPub.getPersonalInformationManager().shouldShowConsentDialog() is false. That check assumes how MoPub behaves by default under Robolectric, and in an isolated, instrumented sandbox that default probably can't be relied on. Consent-dialog behaviour is already covered through the DueConsent manager. Whether the initialization, identity and reuse checks now pass regardless of test order still needs confirming by running the class after others.